The callback that decides where to go when leaving the course detail screen goes to MainActivity after a paid activity and otherwise goes back. It is hard to follow because it extends a base class with an unclear name and reaches the host activity through short, unclear fragment accessors. Sibling callbacks in the course detail and ask screens have the same problem. These callbacks should read in the usual Kotlin and AndroidX terms, so reviewers can see which calls may return no activity and which require one. Behaviour must stay exactly as it is.

ExitToMainAction currently extends ng.q_2 and implements Function0. In invoke() it gets the host through fragment.m(). If that host is a CourseDetailActivity with paid set, it builds an Intent to MainActivity using fragment.b0() as the context, sets flags 603979776 (clear-top and single-top), attaches a Bundle and calls m0(intent). Otherwise it calls m() again and, if there is a host, takes its back dispatcher via c(). The code's own use says what these accessors are. m() is null-checked and instanceof-tested, so it behaves like getActivity(). b0() is used as a non-null context, so it behaves like requireActivity(). The base class plays the role of Kotlin's Lambda, which other callbacks such as the LaunchSelectOption actions already extend.

I'll switch the base class to Lambda, m() to getActivity() and b0() to requireActivity(). That names each call after how it is already used, without adding wrappers. I'll leave m0(), c() and d.t_2 as they are for now. Renaming them is a separate step, and I still need to confirm what they map to. The paid branch only runs when the cast activity is non-null, so requireActivity() there should not throw. A detached fragment still falls through to the null check in the back branch and does nothing.

The same edits apply to BackPressAction, OpenDorviZoAction and the ask-screen openers and navigators. Where those cast the launcher, they should cast to ActivityResultLauncher. Tests should check three things. A paid host starts MainActivity with the clear-top and single-top flags. An unpaid host triggers a back press. With no host, invoke() still returns Unit without crashing.